Network coroutines such as `requestMissionTicketConfirm` catch every `Exception`. When the user leaves a screen, the coroutine's cancellation is therefore reported as a failure: an error is logged, a host message is sent, and an error dialog appears. Cancellation should pass through silently so that structured concurrency keeps working.

In `HomeFragment.requestMissionTicketConfirm`, the `catch (exception: Exception)` block logs through `AdLog.logError`, sends "requestMissionTicketConfirm exception" to the host and calls `showError`. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled (probably because the fragment's lifecycle ends), this handler swallows it. The coroutine then carries on as if the request had failed, which can show UI on a view that is going away. Swallowing cancellation also breaks how cooperative cancellation propagates.

The smallest fix is to rethrow at the top of the catch: `if (exception is CancellationException) throw exception`. I considered adding a separate `catch (e: CancellationException)` clause, but an inline check is just as clear and keeps the edit to one line per handler. The same pattern appears in the lottery, roulette, scratch, chart and mission-ticket loaders, and one of them catches inside a helper, `handleException`, so each one needs the same guard. A test should cancel the job mid-request and assert that neither `showError` nor `sendHostMessage` runs, while a real exception still does both.